After calculating a print size (for example 6000 × 4000 px at 200 dpi, in inches) and returning to the main screen, the LCD shows the result: "Megapixels", a size such as "30.0 inch", and the other fields. These longer entries can crowd the display. An entry may wrap onto a second line or run past its box, and the ad banner at the bottom can be pushed down or squeezed. Each LCD entry should stay on one line and fit inside its field. The banner should stay fully on screen at its natural height. A regression test should cover this.

The main screen's LCD is a set of TextViews: displayTextMain plus label/value pairs displayLabel1/displayText1, displayLabel2/displayText2, displayLabel3/displayText3 and displayLabel5/displayText5. After a print size calculation they hold the longest strings the screen normally shows, a "Megapixels" label and a value like "30.0 inch". Below the LCD sits linearLayoutAdBanner. If any LCD entry wraps, the LCD grows taller and the space left for the banner shrinks. The banner can then be clipped at the bottom of the window or measured shorter than it wants to be. I want a test that reproduces this real flow and states the layout rules, so whatever layout adjustment follows has something to hold it in place.

I drive the flow the way a user would, not by writing values into the LCD. I open the functions list and pick entry 3, which opens PrintSizeActivity. I type 6000 into widthPX and 4000 into heightPX, choose "200 dpi" and "inch" in the two spinners, and press btnCalculate. The FunctionsTest helpers open, type and select already do this elsewhere, so I reuse them. Then I start PhotographerActivity and idle. First I assert the content: displayLabel1 reads "Megapixels" and displayText3 reads "30.0 inch". That proves the calculation really reached the LCD before I check any geometry.

The geometry checks only mean something with real text measurement, so the test runs under GraphicsMode NATIVE. In the default mode, line counts and paint widths would not reflect real glyph sizes. For each LCD id I check two things. getLineCount must be exactly 1. The paint's measureText of the shown string must be at most the view's width minus its total left and right padding. The second check catches text that is ellipsized or clipped horizontally while still reporting a single line. I put the shown string into each assertion message so a failure names the entry.

For the banner I check two properties. First, "on screen": its top from getLocationInWindow plus its height must not exceed the decor view's height. Second, "whole": I remeasure the banner with an EXACTLY spec at its current width and an UNSPECIFIED height. The measured height must equal the height it was laid out with. A banner squeezed by a tall LCD would fail this even if its bottom edge technically stays inside the window.

I also draw the decor view into an ARGB_8888 bitmap and write it as a PNG under target/. It asserts nothing. It is there so whoever looks at a failure, or reviews the layout fix, can see the screen instead of reading numbers. The test therefore declares throws Exception for the file stream, and needs imports for Bitmap, Canvas, TextView, GraphicsMode, PrintSizeActivity and FileOutputStream.

The test is expected to fail against the current layout, which is the point. The fix itself probably belongs in the main screen's layout or text sizing for the LCD fields, and that still needs a look to decide whether to shrink text, constrain lines or change how the LCD and banner share height. Edge cases I keep in mind: the check covers label5/text5 but not a fourth pair, matching which ids the screen actually fills. The width comparison uses <=, so text that exactly fills the field passes.